The discount info module misbehaves when it is rebound with new car data. A countdown left over from an earlier binding can keep running and overwrite the text. When the countdown equals the three-day threshold exactly, no intro text is set at all. Both cases should show the right text.

In the bind path, the intro text depends on carInfo.getCountdown(). A value above 0 and below COUNT_DOWN_TIME_THRESHOLD sets the description and calls updateCountDownView. A value above the threshold sets only the description. A value of 0 or less shows "活动已结束". A countdown exactly equal to the threshold matches no branch, so mIntroTV keeps whatever it held before. Changing the second comparison to greater-than-or-equal closes that gap without touching the other ranges.

The countdown probably ticks by posting to mMainHandler. Rebinding, for example after a view is recycled, does not stop the old ticks, so a stale timer can overwrite the new text or run alongside a fresh one. Clearing every pending callback and message on mMainHandler before choosing a branch resets it each time. I null-check it because it may not have been created yet. Tests should cover a rebind from countdown to ended, and a countdown exactly at the threshold.